The call-client dialog still closes itself by calling `closeDialog()` on the work activity. The other fragments are moving to a single way of dismissing an activity-hosted dialog. This one should use that same call, so that closing it behaves the same as closing the others.

Today FCallClient dismisses itself through `getWorkActivity().closeDialog()` in four places. These are after a successful call intent, in the catch branch after posting the error toast, in the close button handler, and in `isBackHandled`. Elsewhere, fragments are switching to `getWorkActivity().hideDialog()` for the same purpose. FPopupHive drops `getRouter().dismiss()` for it, and FModelObjPushNews drops `getHostActivity().goBack()` for it. This fragment is now the odd one out, and `closeDialog` is probably being retired or renamed on the activity.

I'll swap every `closeDialog()` call for `hideDialog()`, including the one in the exception path, so no branch is left calling the old method. The rest stays as it is: the call intent, the toast and `isBackHandled` returning true. I'll check that `hideDialog` exists on the work activity and dismisses the dialog fully, not just hiding it so it can reappear. A test should confirm that the close button, the back press and a failed call each leave no dialog visible.